The pattern lock screen has a "forgot password" link that does nothing when tapped. This happens both in the full-screen pattern lock and in the overlay dialog. A user who has forgotten their pattern has no way to recover it. Tapping the link should lead into the existing forgot-password flow, which ends in changing the pattern.

The AppLockPattern activity inflates the lock_pattern layout, shows the app icon and wires the PatternView listener. Nothing is attached to forgot_password_1, so the link in that layout is inert. The fix is a click listener that starts ForgotActivity and finishes the lock activity, so the user doesn't return to a stale lock screen. PatternLockDialog uses the same layout. There I have to start the activity from the dialog's context with FLAG_ACTIVITY_NEW_TASK, since that context may not be an activity, and then dismiss. Because ChangePatternActivity also inflates lock_pattern, the link must be hidden there. Otherwise it would appear while the user draws a new pattern.

A test should cover both paths. For the dialog, clicking the link dismisses it and launches ForgotActivity. Submitting the email and then the stored security code should then start ChangePatternActivity. For the activity, clicking the link leaves it finishing and launches ForgotActivity.